The data binding classes for the posting detail and list screens can't be read or built against the androidx data binding library. They refer to resource IDs through `R.ViewIds`, and they look up child views through `views.ViewFinder`. Their lifecycle methods and fields have short, unclear names such as `h()`, `f()`, `c()`, `d()`, `m()` and `i`, so it is not obvious what overrides what. These classes should speak the library's own vocabulary (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `R.id`), so that they compile, hook into the framework correctly, and can be maintained by anyone who knows data binding.

This binding fills `sViewsWithIds` in its static block, mapping `R.ViewIds.*` entries to slots 5 and 10 through 28. Slot 5, the finished-listing bar, is deliberately left untyped and goes to `bindFinishedBar`. That method looks up `txt_aviso_finalizado` with `views.ViewFinder.findChildViewById`. If the view is missing, it throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name.

The constructor links each non-null included binding (`toolbar`, `searchBar`, `emptyState`, `loadingOverlay`) back to this parent by assigning its field `i`. It clears tags on `navBarContainer`, `detailLayout` and `postingDataContainer` and on slots 0 and 1. It then tags the root with `R.ViewIds.dataBinding` and calls `h()`. From the bodies, `h()` sets `mDirtyFlags` to 0x10, cascades `h()` to the four children and then calls `m()`. `f()` reports pending work if this binding's own flags or any child's `f()` say so. `c()` clears the flags and calls `d()` on each child.

The behaviour reads exactly like `ViewDataBinding`'s contract, but the names don't line up with it. A method named `h()` overrides nothing the framework invokes. `R.ViewIds` and `views.ViewFinder` don't correspond to the generated `R.id` or to `androidx.viewbinding.ViewBindings`. Why the old names look the way they do is unclear, and I won't guess. What matters is that every member should map onto its framework counterpart:
- `h` becomes `invalidateAll`
- `f` becomes `hasPendingBindings`
- `c` becomes `executeBindings`
- `m` becomes `requestRebind`
- the child field `i` becomes `mContainingBinding`

For the children's pending work, I'll use the library's protected `executeBindingsOn(child)` rather than calling a child method directly. That helper is the framework's intended path for nested bindings, and it probably takes care of the child's own pending state, which a raw call would bypass. The three tagged fields become `topLayout`, `bottomLayout` and `overlayFrame`. Those names have to match what `ListScreenBinding3` declares, so I need to check that superclass and rename it in the same step.

Everything else stays put:
- the dirty-flag values: 0x10 from `invalidateAll`, 0xffffffffffffffff as the initial value
- the order of the child cascades
- the null guards around the `mContainingBinding` assignments
- the slot numbers and the error message in `bindFinishedBar`

The only change to `bindFinishedBar` is that the lookup goes through `ViewBindings.findChildViewById` and both uses of the ID become `R.id.txt_aviso_finalizado`. One thing still needs a look: the constructor guards each child against null, but `invalidateAll`, `hasPendingBindings` and `executeBindings` call the children unconditionally. I should confirm whether those includes can actually be null once mapping is done.

The same rename runs through the sibling bindings: `PostingDetailBinding2`, `ListScreenBinding2` and `PostingGalleryBinding`. In `PostingDetailBinding2`, the superclass constructor also needs to take `ContactBarBaseBinding` and `MapControlsBaseBinding` as argument types. Any other generated binding or base class that still uses the short names must move at the same time, or overrides will silently stop matching. Putting `@Override` on each renamed method gives me compile-time confirmation that it really overrides a framework method.

A test should inflate the layout and check several things:
- the root's `R.id.dataBinding` tag returns this binding
- each included binding's `mContainingBinding` is the parent
- `hasPendingBindings()` is true right after construction
- after `executePendingBindings()`, `hasPendingBindings()` is false for both parent and children
- `invalidateAll()` makes it true again

A separate test should feed `bindFinishedBar` a bar that lacks `txt_aviso_finalizado` and assert that it throws a `NullPointerException` with the "Missing required view with ID: " prefix.